The enum of per-field access rights is named `FormAccessType`. The name suggests it describes whole forms, yet callers like `hasAccess(... EDIT_CONTENT ...)` check rights on individual fields. It should carry a name that says it holds field access rights, so access checks read correctly across the selection actions and forms.

In AddAction, the check for whether a record can be added asks `getRelation().hasAccess(session, FormAccessType.EDIT_CONTENT, getRecord())` and returns false when that fails. The type is imported from `net.privoria.a.j`. `AbstractField` builds its `FieldAccessRights` from this same class, so the values are field rights, not form rights. Callers such as `RelatedFilter`, `AddEntityAction`, `RemoveSelectionAction`, `PasteFromClipboardAction`, `AbstractForm` and `EntityPage` all use it the same way. The name is the problem, not the behaviour.

I'm renaming the type to `FieldAccessRight`, which sits alongside the existing `TypeAccessRight` naming. Keeping a deprecated alias would leave two names for one concept, so I'll do a straight rename. Every import and reference has to move together, or the build breaks. That includes `AbstractField`'s constructor. In this file only the import and the `EDIT_CONTENT` check change, and the logic stays the same. Tests should show that hasAccess results for VIEW_CONTENT and EDIT_CONTENT are unchanged. I should also check whether any serialised or persisted data holds the old class name.